Rotating the gallery while a photo's comments are open misbehaves. It should come back showing the gallery, and Back should then leave it. On tablets, the rotated gallery should still be able to open the comments of its photo. Rotation is routine, so these failures are easy to hit.

On the phone, the restore path attaches the gallery fragment and reads the saved galleryState back, which is "comments" if the user rotated there. The comments fragment is never detached. The fragment manager probably recreates it and tries to set it up without the data it needs, while back handling still thinks it is in the comments branch. Restoring the comments view would mean saving everything that fragment needs, so I prefer to always come back in the gallery branch. I'll stop saving galleryState, detach commentsFragment on restore, and call executePendingTransactions right after commit so the detach lands before the restored comments fragment tries to set itself up.

The tablet activity has the same detach but only saves the result. It also needs to save and restore category and album through setData, otherwise its gallery cannot open comments later. It also needs the same executePendingTransactions call.

The tests should pin three things for phone and tablet. After recreating, the commented text must not be on screen. Back must finish the activity. On the tablet, a turned gallery must still open its photo's comments.